The touch-listener binding in the route activity is hard to follow. Its doc comment says AdConfig may swap the two SDK ids, but each lookup actually replaces one default id with a configured one. The local names "config" and "text" say nothing about which navigation view they hold. The code should describe itself accurately and behave exactly as it does now.

Right now bindFreeTrialTouchListener resolves two ids through AdConfig, passing R.id.navi_sdk_route_select_info_navi to getInfoNaviViewId and R.id.navi_sdk_route_select_foot_gpsnavi_btn to getGpsNaviViewId. It searches contentLayout for each with findViewByIdRecursive and attaches freeTrialTouchListener only when a view is found. The comment speaks of swapping the two ids. Each getter takes only its own default, so it most likely returns either a configured id or that default. I still need to confirm this in AdConfig before I rewrite the comment to say each id may be replaced. The locals "config" and "text" are misleading. The first is not a configuration object, and the second may not be a text view at all.

I am keeping the logic as it is and only renaming the locals to infoNaviView and gpsNaviView and correcting the comment. Pulling the two blocks into a helper would be tidier, but it adds churn for two calls. The null checks stay, so a view that cannot be found still gets no listener. A test should check that both views get the listener when present and that a missing id is skipped without a crash.